Parsing the route configuration crashes when a top-level module entry is not a JSON object. It also mishandles action entries that are objects but omit "nv_module". Such entries should be tolerated: skip the malformed module, and let the action fall back to its parent module's class.

Right now the loop over routeRoot's keys calls optJSONObject(module) and immediately calls optString("nv_module") on the result. If a module's value is a string, array or number, optJSONObject returns null and the next call throws a NullPointerException. That aborts loading for every route, not just the bad one. I'll add a null check that continues to the next key. This matches how an empty className is already skipped.

Inside a module, an action whose value is an object takes realClassName from its own "nv_module". When that key is missing, optString returns an empty string, so the action points at no class. The string-valued action branch probably relies on the module's className. Passing className as the optString fallback gives the object form the same default, and it still lets an action override the class explicitly.

Tests should cover three cases. A non-object module value is skipped while sibling modules still load. An object action without "nv_module" resolves to the parent className. An object action with its own "nv_module" keeps that value.